Callers that want a table's rows have to write a SELECT * command themselves and call fetch. They also have no way to ask which source actually serves a table. That makes generic table reads and delegating sources awkward. The DataSource interface should offer whole-table reads and provider lookup, with defaults that work for every existing implementation.

Today DataSource can open a connection for a Command and run it through fetch. fetch in turn casts the parameters to ParamList and calls executeQuery. There is no shortcut for reading a whole table by name. Code that needs it, probably the new system-table work around sys_identity, would have to build the SQL and Command by hand each time. I plan to add three default methods so that no implementer has to change. The first, openConnection(QualifiedName), builds SELECT * FROM [name] through SqlSource.fromSql and wraps it in a Command with a 1. The second, getProvider, returns this by default, so a delegating source can override it and name the real source. The third, open, forwards to fetch.

The edge case is quoting the table name. A name that contains ']' would break the bracketed identifier, so I double it. Only getName() is used, so the catalog and schema are dropped, and that is probably fine for a single-site source. A test should check that a name with ']' still parses, that open returns the same rows as fetch, and that getProvider returns the source itself.